This class carries casts that do nothing, such as casting the result of a typed Iterator's next() to the type it already returns. They clutter the code and raise "unnecessary cast" warnings. I want them gone, along with the same redundant casts in the related pattern-iterator and parameter-helper classes, with no change in behaviour.

TopologyBasedPattern walks collections and graph items that are already generically typed. It loops over an Iterator<DeployModelObject> from findAllDeployModelObjects and an Iterator<EAttribute> from TopologyGraphUtil.getKeyAttributes, yet it still casts each next() to DeployModelObject or EAttribute. In the BFS branch it casts item.object to DeployModelObject after the getDeployModelObject().isInstance check. Because the generic types already give the right static type, these casts have no runtime effect and only produce compiler warnings.

The fix is to drop the casts. I am not adding @SuppressWarnings, which would only hide the noise. For item.object, dropping the cast compiles only if the PathItem field is declared as DeployModelObject or a subtype, so I need to confirm that. I keep the isInstance guard as it is, because changing the control flow is outside this cleanup. The iterator and helper classes have the same redundant casts on generic maps, iterators and stacks, so I clean those up together. There is no behaviour to test. The bar is that the code compiles without the cast warnings and that the existing pattern-matching and parameter tests still pass unchanged.